The receive-mail screen can get stuck or crash. If reading cached mail fails, nothing is fetched from the server and the error goes unhandled. A second refresh while the app is still waiting for login goes on without a session. A mail folder error touches the view from a background thread and leaves the request hanging. Each of these cases should either fetch fresh mail or fail cleanly.

The local cache load subscribes with only an onNext handler. Any error there is unhandled, and getEmailListFromServer never runs. I'll add an error handler that logs the throwable and still asks the server, so a bad cache doesn't block fresh mail. In getEmailListFromServer, the check is "session is null and not waitForLogin". When a poller is already running, a second call skips that block and carries on into the rest of the method without a session. I'm splitting the check so a missing session with a poller running just returns. A second poller still can't start. The flag is written on the main thread and cleared by the poller thread, so I'm making it volatile so each side sees the other's writes.

In the folder-loading Observable, the MailFolderException catch calls getV().loadFail() from inside the create block, which runs on Schedulers.io(). That touches the view off the main thread, and the emitter never finishes. Passing the exception to emitter.onError sends it through observeOn to the main thread. The Observer's onError probably calls loadFail, but I still need to confirm that. A test should check four things: a failing local load still triggers the server fetch, a repeat call while waiting returns early, only one poller starts, and a folder exception reaches onError on the main thread.